The log command console has several small faults. A failing command gives no feedback, only a silent failure. When the highest severity is set to the perf level, the settings display shows nothing for it. Command history holds one entry fewer than its maximum, and recalling history with a negative number is not rejected. All of these should behave correctly.

The command handler wraps execution in a try/catch/finally, and the catch just returns false. A user gets no hint of what went wrong, so I print the exception there before returning false. At the end of the dispatch method, after the "Invalid Command" branch, the code prints mPromptStr and calls removePrintStream(mConsolePrintStream) before returning true. I am dropping both calls from that spot. Prompt printing and stream removal probably belong to the finally block of the caller, which would otherwise run them twice. I still need to check that, so the prompt appears exactly once on both the success and the error paths.

The severity display goes from 4 ("fatal") downward and has no case for 5, so a perf setting prints nothing. I add "Severity = perf" ahead of the fatal case. In history handling, the trim after addFirst uses >= MAX_HISTORY, which caps the list at MAX_HISTORY - 1. Changing it to > keeps exactly MAX_HISTORY entries. History recall only checks num < _history.size(), so a negative number reaches get and throws. Adding num >= 0 makes a negative index fall through like any other out-of-range number. Tests should cover severity 5 output, history length after MAX_HISTORY + 1 commands, a negative recall, and an error message on a failing command.